The cloud connection test sets up its storage sources by hand. It can pick up database handles that an earlier test left behind in static fields, so its result depends on which tests ran before it. It should start from the same clean, storage-mounted state as the connections tests.

Right now the CloudTest setup sets the external storage state to "mounted" itself. It then calls My_Sources.initInstance() and adds the Google Drive Source_Record to the instance that call returns. After that, ConnectionsTest.connections(5001) runs initInstance again. The static database fields on My_Sources and My_PhotoRecordsContentProvider keep whatever an earlier Robolectric test opened. So this test probably builds its sources on a stale handle, and its drive record may not survive the second init.

I'm putting the process-start setup into one shared helper in ConnectionsTest, fresh(). It clears both static database fields, marks storage as mounted and calls initInstance. connections() calls it, and so does the new ShareTest. In CloudTest I drop the local mounting line and call ConnectionsTest.fresh(). I then add the drive through getInstance(), which reuses the instance fresh() created instead of building another one.

The catch is that connections() calls fresh() again. I still need to check whether the selected drive record survives that second init, or whether it is persisted through the database. The test should show that the Google Drive dialog flow works no matter which tests ran before it.